PolicyActivity no longer compiles. The generated view binding for the policy screen now lives in a different package, and the title view in its layout carries a new id. Until the activity matches, the build breaks. The terms-of-use and privacy-policy pages should set their titles and load their URLs exactly as they do now.

PolicyActivity imports PolicyBinding from the binding package. In both branches of the webType check it writes the page title through binding.tvTitle. When webType is 1 it uses string 2131755418 and builds the terms-of-use URL from ServerConfig.baseUrl. Otherwise it uses string 2131755416 and builds the policy URL with the package name appended. The binding class has moved to the databinding package, and the layout's title view id has changed, so the generated field is now titleView. Both the import and the field references are stale. I keep the activity's logic as it is and only update the import and the two field accesses. Renaming the layout id back would fight whatever drove the move.

The null-vb paths, which call j_2.m("vb"), stay as they are. I still need to search the project for any other users of binding.PolicyBinding or tvTitle on this binding. A successful build is the main check. A light UI test could confirm that each webType shows the right title string.